SetStatusAdapter, the adapter that reads and writes SelfSetStatus, still implements Apollo's adapter, JSON reader and JSON writer types directly. The other generated adapters in the app are being moved onto the project's own adapter runtime under the x1 and B1 packages, so this one no longer lines up with its neighbours or with the interface the rest of the code expects. It should implement that same contract. The JSON it produces and accepts must not change: __typename first, then a setStatus list whose elements go through SendStatusAdapter wrapped with true, in both directions.

Today the file aliases Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter as a_2, u_2, e_2 and f_2. It overrides toJson and fromJson, writes keys with writer.name, and reads with reader.selectName over RESPONSE_NAMES. String fields go through StringAdapter. The setStatus list uses SendStatusAdapter.obj(true).list(). The aliases already carry the short names, so I can keep every alias and point the imports at x1 and B1 instead, the way the sibling adapters do.

The member names have to follow the new interface. The write override becomes A, the read override becomes s, key writing is u0 and name selection is l0. The string adapter appears to be c_2.a, and I'll call its A and s. The object wrapper is c_2.c(SendStatusAdapter, true) and the list wrapper is c_2.a(...). The list adapter writes with b and reads with a. These short names are unclear, so I need to check that b really writes and a really reads on the list adapter, and that the imported x1.a and x1.b are what make those calls resolve. The important invariant is the one the comment states: the read in s has to use exactly the same true wrapping as the write. If the two drift apart, list elements that round-trip today could break.

I could keep Apollo types alongside the new ones, but that would leave this adapter unable to satisfy a_2 from x1, so I'm moving it over fully. The when branches keep 0 for __typename and 1 for setStatus, matching the order of RESPONSE_NAMES, and any other result still breaks out of the loop. Some neighbouring files still call StringAdapter.toJson, and those probably need another look too. A test should round-trip a SelfSetStatus whose setStatus list has several elements. It should check that __typename is written before setStatus, and that the value read back equals the one written.